The intelligent tracking data screen shows stale or wrong content, and its Bluetooth step gets stuck. When the person list comes back empty, the grid can keep old members beside the "添加" (add) entry. The fixed data grid can keep values from an earlier load for names the server no longer returns. On newer Android, with Bluetooth off and permission already granted, tapping next only shows a toast. Each load should reflect only the current data, and next should prompt to turn Bluetooth on.

In the empty-persons branch, the code appends the add entry, OftenPersonBean("添加", "-1"), to members and then calls setMemberAdapter. It never clears the list first. If members still holds a previous result, the old people stay and another add entry is stacked on. If it was never set, the call may fail. I am giving it a fresh ArrayList right before the add, so that branch always shows exactly one add cell.

The grid merge walks beanList and, by exact name, puts each match into the slot in _tempPIBean that holds that name. Slots with no match keep whatever object they already had, and on a reload that is the last response's data. Before the merge loop I reset every slot to a new PhysicalIntelligentBean that carries only its beanArray[k] name. Unmatched names then show empty, while the documented rules stay the same: beanArray order, unknown names dropped, the later duplicate wins. This depends on _tempPIBean never being longer than beanArray, which I will still check. A test should load twice, with the second response missing a name, and confirm that slot is blank.

For Bluetooth on SDK above R, the branch with BLUETOOTH_CONNECT already granted only toasts "请开启蓝牙". The branch for R and below already calls enableBluetooth. I am calling enableBluetooth in the granted branch too, and updating the comment to match. The 110 request path stays as it is. Whether its permission callback then enables Bluetooth still needs a look.